The binding implementations for our list items (contact, recommendation card, forward-to-conversation, conversation privacy, invite user, conversation topic, and others) compare and notify with hard-coded variable ids such as 5, 43 and 0. Those numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable variable can silently shift them, so setVariable ignores the click listener or view model and rows render blank. The bindings should follow whatever ids the app's generated id table assigns.

Right now ListItemContactBindingImpl.setVariable checks `5 == variableId` for the click listener and `43 == variableId` for the view model. setClickListener and setViewModel call notifyPropertyChanged with those same literals. onChangeProfilePictureContainerInclude treats `fieldId == 0` as a change to the whole include. These are the numeric values of the clickListener, viewModel and _all entries in com.tordania.app.BR, copied in by hand. When BR is regenerated with new variables, the numbers can move. Each setVariable then returns false and the item never binds, and nothing fails at compile time. The fix is to import com.tordania.app.BR and refer to BR.clickListener, BR.viewModel and BR._all. The compiler then keeps the ids in line with the table.

The dirty-flag bits (0x2L, 0x4L) are local to each class and have nothing to do with BR, so I leave them as they are. The same literals show up in the sibling list-item bindings, and some comments spell out "5" and "43". Those comments will go stale, so they probably need rewording as well. Other binding classes may still hold literals, and I need to grep for those. A good test sets clickListener and viewModel on ListItemContactBindingImpl through setVariable using the BR constants. It should assert true for those two, false for an unknown id, and check that notifyPropertyChanged fires with the matching BR id.